The channel-opening click in TrendingAdapter calls activity methods whose names say nothing about their purpose: handleTrendingHolder, handleChannelRed, hideToolbarAlt. Every adapter that opens a channel detail page uses that vague toolbar call too. The names should say what each method does, so the navigation code is readable and maintainable.

When a trending channel is clicked, the handler sets the channel title and thumbnail, then hands the view holder and the model to the activity through handleTrendingHolder and handleChannelRed. It sets the channel id, pushes tab 27 with 2, navigates to the channel detail fragment, hides the toolbar with hideToolbarAlt and refreshes ads for the current tab. The behaviour is fine. The trouble is that "Alt" and "handle" hide intent. FollowingAdapter even needs a comment to explain that the toolbar is hidden one of two ways, using hideToolbarAlt for tab 16 and hideToolbarAnimated for tab 27.

I rename rather than add wrappers, so the old names don't linger. Here that means setTrendingViewHolder, onChannelRed and hideToolbarForChannelDetail. The same rename has to reach every caller: DetailMessages, LovedBy, Following, Search, Timeline, Notifications and TimelineDetail. Any caller I miss fails to compile, which is a useful check. Call order stays the same. A test should confirm that a trending click still pushes tab 27 and opens channel detail with the toolbar hidden.